Shop managers can only handle visitor captures one at a time. They want to pick several untraced captures from one day and either mark them all as invalid visitors or non-customers, or link them all to one customer. The visitor list must keep working alongside this.

The visitor fragment takes a `MutableList<SnapData>` in `setNewData`. When marking a visitor succeeds, it copies `params.vipType` straight into the row. `MarkSnapTypeParams` is changing so one request can carry either `vipType` or a new `markType`, which makes `vipType` an `Int?`. The row's `vipType` is probably still a non-null `Int`, so the copy no longer compiles. I use `params.vipType!!` rather than a `?:` default. This screen always sets `vipType` on its mark requests, so a silent fallback would only hide a malformed request. `FragmentMain` and `TraceActivity` get the same treatment. Any caller that sends only `markType` and then reaches this handler would throw, so those call sites still need a look.

The snap-list result probably hands out a read-only `List` now, because batch code builds results from `filter`. So `setNewData` should accept `List<SnapData>`. That only works if it copies the items into `visitorList` without changing the argument, which I should confirm.

A test should check three things. Page 1 replaces the list. A page shorter than `params.row` calls `loadMoreEnd`, and a full page keeps load-more enabled. A successful mark sets `isVip` to 0, `traceType` to 1, and copies `vipType`.